The entity comparison helper is flagged for noise: a redundant array cast on the enum constants and extra parentheses around casts in the enum and date branches. This should be tidied so the code reads cleanly and warnings go away, while comparison output stays the same.

When a field is an enum, the comparison code fetches `enumClass.getEnumConstants()`, casts the result to `BaseEnum[]`, and looks up labels through `enums[0].get` on the `Short` codes. Dates go through `DateUtils.formatYYYYMMDD`. Each cast argument is wrapped in a second pair of parentheses. The array cast is redundant only if `enumClass` is declared with a type whose constants are already `BaseEnum` subtypes. I need to check that declaration first, because with a raw `Class` or `Class<?>` dropping the cast would stop the code from compiling. The doubled parentheses are plain noise and can go without risk.

This is a purely cosmetic cleanup. The null checks, the lookup through the first constant, and the date formatting calls stay exactly as they are, so no behaviour or edge case should move. The same sweep also removes unused locals and inlines one-use variables elsewhere. A test should pin down that enum fields still yield the same labels and date fields the same formatted strings as before.